The account screen's session-expiry check can crash when the server returns an empty body. It can also log the user out on a message code that is only part of "MWC:0003". When the request fails outright, the screen stays silent. Expiry detection should be exact and crash-free, and network failures should tell the user to retry.

Right now the onResponse callback calls response.body().getMc() directly. Retrofit gives a null body for error responses, so that call throws a NullPointerException. The check is also written as "MWC:0003".contains(mc), which reverses the intended test. Any code that is a substring of "MWC:0003" matches. That includes an empty string, "MWC", or "0003", and a match clears PrefsStore and sends the user to login. I'll read the body into a local BaseModel, return early if it is null, and compare with "MWC:0003".equals(body.getMc()). Putting the literal first keeps a null mc from throwing.

The onFailure handler is empty. I'll have it show an RxToast saying the network is unavailable and to try again later, using the same toast helper as the expiry path.

Tests should cover four cases. A null body must not crash or clear prefs. An exact "MWC:0003" must still wipe prefs and open login. A partial code such as "MWC" must leave the session alone. A failure callback must show the retry toast.